The project has to build with a toolchain that accepts only Java 7 syntax, and Java 8 lambdas and method references scattered through the contact, search and message screens block that. In the phone list on the contact detail screen, the "编辑"/"纠错" action button uses a lambda for its click handler. Rewrite it in pre-Java 8 form so the file compiles, without changing what tapping the button does.

In the phone list adapter, the row's action button gets a lambda click handler. It builds an Intent to either editActivity or correctActivity depending on `own`, and fills it from AppState.currentContact (groupId, name, ufid, column), a "phone_N" key taken from COLUMNS.indexOf(field.title) + 1, field.content and db.getCurrentUserName(). It then starts the activity with the push-in-from-right animation. Lambdas are probably what stops the build at the older language level, so I am turning the handler into an anonymous View.OnClickListener with an onClick(View) method. The body stays exactly the same. Replacing it with a named listener class would mean passing all those captured values through a constructor, which is more churn for no gain.

An anonymous class before Java 8 can only capture locals that are explicitly declared final, not just effectively final. I need to confirm that `own`, `field` and anything else the handler reads that is local to getView are declared final, or are fields. `activity`, `db`, `editActivity` and `correctActivity` are probably adapter fields. The handler never uses bare `this`, so nothing needs an outer-class qualifier, unlike the activities where `this` becomes Outer.this. A test should check that tapping the action opens the right screen with the same extras for both own and other contacts, and that the button is still hidden for service entries.